The content deserializer holds the parsed JSON object in a local called `obj`. The name is terse and says little, and it is repeated on almost every line that builds a `Content`. That makes the method harder to scan and harder to grep, and it probably does not match how the project's other deserializers name the same thing. Please give the local a descriptive name. Parsing behaviour must not change in any way: field mapping, type normalisation, image slot choice and flag handling all stay exactly as they are.

Today `deserialize` turns the incoming element into a `JsonObject` once, stores it in `obj`, and reads every field through it. It picks `refType` from the first present of "refType" and "productType", then maps that value to "VDO", "ADO" or an uppercased pass-through. It reads "thumbnail" and "albumCover" to choose which image goes in `imageNormal` and which in `imageLarge`. It then builds a `Content` from a long run of `obj.string(...)` and `obj.list<...>(...)` calls, plus one `getIntFromString(obj, "productLength", 0)`. The logic is fine. The only issue is that the short, generic name `obj` shows up two dozen times and tells the reader nothing about what it holds.

I'm renaming the local to `jsonObject`. It states the type of thing held, it reads naturally next to the `json` parameter it comes from, and it is easy to search for. Other deserializers in the project probably use a similar name, which is worth a quick check so this one ends up consistent rather than introducing a third spelling. I considered dropping the local and chaining off `json.asJsonObject` at each use. That would call the conversion repeatedly and make the long argument list noisier, so keeping a single well-named local is the better option.

Before renaming I need to make sure `jsonObject` does not shadow or clash with anything. That means a property or function of the same name in `BaseDeserializer`, or a receiver-scoped name pulled in by the `string` and `list` extension helpers. If the base class exposes a member called `jsonObject`, the local would hide it silently inside this method. That does no harm here, but I'd want to know. Every reference has to move together, including the one passed as an argument to `getIntFromString`, or the file won't compile.

Nothing else should change. The explanatory comments about key precedence, type collapsing and the image slots stay as they are. The odd key "lyrists" for lyricists stays exactly as written. It is unclear why it is spelled that way, but renaming a variable is no reason to touch a wire key, and changing it would break parsing of real payloads. The `TypeToken` expressions, the `.orEmpty()` defaults, the `"1"` and `"N"` comparisons, and the `needRefresh = false` constant stay byte-for-byte the same apart from the receiver name.

Edge cases in behaviour don't really arise, because this is a rename inside one method with no public surface. `json.asJsonObject` still throws on a non-object input exactly as before. Missing keys still yield null or empty defaults through the same helpers. Callers and the `Content` constructor are untouched, so no other file needs to change because of this. Any companion renames elsewhere in the project are separate and need their own look.

For tests, the existing deserializer tests should pass untouched, and that is the real check. If coverage is thin, I'd want a test that pins the behaviour this refactor must preserve. It should check that "refType" wins over "productType". It should check that a non-blank thumbnail fills `imageNormal` and pushes the album cover to `imageLarge`, while a blank or missing thumbnail leaves `imageNormal` as the album cover and `imageLarge` empty. It should also check that "lyrists" populates `lyricists`, that "explicit" of "1" and "onAir" of "N" set their flags, and that a missing "badgeIdList" gives an empty array.